The test helper that picks a future Monday only guarantees that the Monday's own day of the month exists in every month. Tests that also use the date one week later can hit a day that some month lacks, making them fail on certain calendar dates. The helper's dates should stay valid for that week too.

Right now monday(weeksAhead) moves forward 7 * weeksAhead days and then steps one day at a time until it lands on a Monday whose day of the month is at most 28. That is enough for a single date. A test that also uses the Monday a week later, though, can end up on a day past 28. Day 29 or later does not exist in every month, so such a test depends on when it runs.

The simplest fix is to tighten the bound to 21. Then the day a week later is at most 28, which every month has. I considered computing the later date separately in the tests, but the flakiness comes from the helper's promise, so I want the helper to guarantee it. The loop still always ends, because a Monday with a day of 21 or less turns up within a few weeks. I need to update the javadoc to describe the new guarantee. The assignment tests that share the task-plus-assignment setup keep using monday as before. Any test that uses a week-later date should now get the same result whatever the current date is.